Dp-to-pixel conversion is split across several helpers: DimensionUtils, DpConverter, DpUtils and DpConverter2. Call sites mix them, often two per expression. Callers, including the slide-back CTA margin in VariantAnimatorListener, should use one helper so conversions stay consistent and the scattered utilities can be retired.

Right now VariantAnimatorListener, for variant 1 in onAnimationStart, sets the AdSlideBackPresenter ctaButton bottom margin with DimensionUtils.roundToPx wrapped around DpConverter.dpToFloat(-40), then zeroes the top margin. Two helper classes are used for what is really one conversion. Other code already calls DpConverter2 for fromDp. So I am consolidating on DpConverter2 rather than adding a new helper or keeping DimensionUtils as a facade.

Here the swap is mechanical. DpConverter2.dpToFloat and DpConverter2.roundToPx replace the old pair, and the imports drop DimensionUtils and DpConverter. I still need to confirm DpConverter2 exposes dpToFloat and roundToPx with the same rounding, especially for a negative input like -40, or the margin could shift by a pixel. Other callers across the project need the same migration. A test should pin the resulting bottom margin for variant 1 to the same pixel value at a few densities.